The overlay screen works, but its code is cluttered in ways that make it harder to read and maintain. It passes a bare -1 as the result code, with a comment explaining that it means "OK". It casts every view lookup even though the cast adds nothing. It also keeps throwaway local variables that only forward a field or an adapter one line later. I want this class tidied to match the cleanup going on in the other editing screens. Its behaviour must stay exactly the same: the same result returned to the caller, the same views, and the same percentage label.

Besides the source ImageView, the screen's onCreate looks up eight views into fields: the effect RecyclerView, the effect ImageView, the back and done buttons, the overlay RelativeLayout, the alpha SeekBar, its LinearLayout container and the percentage TextView. Each lookup is wrapped in an explicit cast to the field's type. findViewById in an AppCompatActivity is generic, so the return type is inferred from the assignment target. That makes each cast redundant noise that a reader has to check against the field declaration. I can drop all eight casts, and the assignments still compile to the same types.

On the done path, the click handler captures the drawing cache into resultBitmap. It then builds an Intent in a local, calls setResult(-1, intent) next to a comment explaining that -1 is Activity.RESULT_OK, and finishes. The constant is inherited through AppCompatActivity, so RESULT_OK can be used directly and the comment becomes unnecessary. I'll pass a fresh Intent inline. The caller receives the same code and an equally empty Intent, so nothing downstream changes.

Two other patterns are pure indirection. The OptionHolder adapter is stored in a local only to be passed to setAdapter on the next line, so I'll construct it inline. In both onCreate and onProgressChanged, a local `textView` is assigned from this.alphaText and used once at the end. I'll call setText on the field directly in both places. I'm deliberately keeping the StringBuilder that builds the percentage. Collapsing it into string concatenation or String.format would be a larger rewrite, and it would risk disturbing the integer-division arithmetic the comments document, where progress times 100 is divided by the max and then "%" is appended. The edit stays mechanical. The label text, the alpha applied to effectImage and the sort of effectPaths are untouched.

There are a few edge cases to keep in mind. Removing the casts is only safe while each field's declared type matches the actual view class in the layout. A wrong cast today would fail at the same point at runtime after the change too, so the change itself adds no risk. The order of statements matters as well. alphaSeekBar must still be assigned before setOnSeekBarChangeListener, and alphaText before the first setText. Neither ordering moves. The rename-style cleanups in the free-hand cut and erase screens follow the same spirit, but nothing in this class depends on them.

There's little new to test here. A useful check is an instrumented run of the overlay screen. Pressing done should return RESULT_OK to the calling activity with resultBitmap populated. The alpha label should read the same percentage before and after moving the seek bar; the comment's example of progress 89 giving 59% is a good fixed point. Pressing back should still behave as before, since the back callback and its registration are not touched.